The hotel order detail screen gives no way to cancel a stay that is waiting for approval (status 审批中). Because the order is not payable, the pay/cancel row is hidden, and the traveller is left with nothing to tap. Such orders should show a separate 取消审批单 action, and it should ask for confirmation before doing anything. Paid orders must not show it.

In the existing tests, a paid, non-refundable stay hides ll_cancle_or_pay_order and shows no 去支付. A stay with status 2150 (审批中) falls into the same path: neither pay nor 取消订单 applies, so there is no cancel at all. I want a standalone cancel-approval view, tv_cancel_approval_order, kept outside the pay/cancel row. If it lived inside that row, it would have to be shown whenever approval is pending, and 去支付 and 取消订单 would then appear with it. The detail activity and its layout therefore probably need a separate control whose visibility depends only on the approval status.

The tests need to pin down three things. First, the paid case extends its assertions: the new view is not shown, so nothing leaks into orders that are not awaiting approval. Second, a new stayInApprovalOffersItsCancel test seeds order H4 with status 2150 and checks that the pay/cancel row stays GONE while the approval cancel is tappable. Third, that test taps the cancel, declines with 不取消, and checks the status still reads 审批中. This proves a confirmation dialog stands between the tap and any cancellation. I assert with isShown() rather than a specific visibility constant, so the check holds however the view ends up hidden. The test file also needs assertFalse imported.